The open-itinerary client action handler, like several sibling handlers, does its argument and value null checks through calls on `abzq`, and returns its result through `abug.o()`. The intent of these calls is unclear. The effect is a file that is hard to read and hard to review next to the rest of the client-action code. The handler should state plainly, through the standard Kotlin runtime helpers, that it checks for nulls and returns an empty list. It should also import the `ClientActionHandler` interface it implements. Behaviour must stay exactly the same.

The handler's constructor takes an `AppNavigator`, a `MobileFeatureFlags`, a `CarAppNavigator` and a `TripHolder`. It checks each one with `abzq.g` and the parameter's name. `handle` uses `abzq.f` to check the `OpenItinerary.openItinerary` extension and `abzq.d` to check the extracted `OpenItinerary` message. It then branches on `ENABLE_NEW_NAVIGATOR` between `handleOpenItinerary` and `openItineraryLegacy`. Both the handled path and the ignored path return `abug.o()`. From the argument shapes, those three `abzq` calls are probably the parameter, expression-value and plain non-null checks, and `abug.o()` is probably an empty list. The names hide all of that.

Sibling handlers are being moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNull` and `CollectionsKt.emptyList()`. This handler should match them. I could wrap the calls in local helpers or add comments next to the cryptic names. But the named Kotlin runtime entry points already say exactly what each call does, and they keep every handler consistent. Each call keeps its name string argument ("appNavigator", "openItinerary" and so on), so a failure still reports the same name.

Things I have to keep the same: the order of checks, the feature-flag branch, and the fact that both return paths give an empty list whether or not navigation happened. The `ActiveTripEditHandler` doc comment already says that every path that does not throw returns that same value, whether or not it navigated. Besides the `Intrinsics` and `CollectionsKt` imports, I am also adding an explicit import of `com.google.android.apps.car.applib.clientaction.ClientActionHandler` to match the siblings. The other handlers, including `ActiveTripEditHandler` (whose doc comment mentions the return call by name), `OpenEnterInviteCodeActionHandler`, `OpenServiceAreaMapActionHandler` and `AdjustPickupHandler`, are getting the same treatment. I still need to check whether anything else refers to `abzq` or `abug`.

A test should check that `handle` returns an empty list for an action without the extension. It should also check, with the flag on and off, that the right navigator path runs and the result is still an empty list. Passing a null constructor argument should fail with the parameter's name.